ServiceFinder.getService throws a NullPointerException when the class passed in was not loaded by an OSGi bundle, for example in plain unit tests or non-OSGi launches. It should return null in that case, just as it already does when no bundle context is available.

Right now getService calls FrameworkUtil.getBundle(clazz) and immediately calls getBundleContext() on the result. FrameworkUtil.getBundle returns null when the class was not loaded by a bundle class loader, which is probably the case when this code runs outside an OSGi framework. The chained call then fails with an NPE before the existing null-context check runs. That check and its comment show the method already means to return null when no service can be reached, so a missing bundle should be treated the same way.

I'll store the bundle in a local variable and set context to null when the bundle is null. The existing early return then covers both cases, and the rest of the method stays as it is. I'd rather do that than add a second early return or catch the exception. Callers probably already expect a possible null from this method, but that still needs a look. A test should call getService with a class from a plain classpath and check that it returns null rather than throwing.